On the search results screen, follow and unfollow taps can stop working for good. If a step of a follow fails, or I unfollow someone whose follow record was already removed elsewhere, every later tap is ignored until the screen is reopened. Starting a new search while a follow is still in flight can also leave rows from the earlier search in the new results. Separately, searching by display name is case-sensitive while the other fields are not, so "Ma" misses "Emma". Taps should keep working, results should show only the current query, and matching should ignore case everywhere.

SearchableActivity guards follow and unfollow with a processing flag set by startProcessing. Its comment says the flag is cleared only by the last successful step of each chain. So when setting the following_map document fails, the failure listener only logs, and the flag stays set. Every later tap is then ignored. The unfollow path presumably has the same gap when it looks up the following_map entry and finds nothing. That is the case where the user was unfollowed on another device after the home screen loaded, so the local record still says "following".

My fix is to make every terminal outcome end the chain. A failing follow step goes through a small helper, followFailed. It drops the local following record via Controller.removeFollowing, refreshes the adapter so the row goes back to "Follow", stops processing and shows "unable to follow user". The same goes for the follower_map step, and for an unfollow that finds nothing to remove. I considered dropping the flag entirely, or resetting it on a timer. But the flag is what stops a second tap from starting a chain that overlaps the first. The FollowActivity tests exercise that same refusal, so the guard itself is correct and only its release points are wrong.

The search query has its own race. The list is cleared before the query runs, but when results arrive the listener appends. A slow earlier search can land after the clear and mix into a newer one. Clearing the list again inside the success branch, just before the loop, makes each completed query replace what is shown. The display name check also uses a plain contains while username, surname and city lowercase both sides. I'll lowercase the display name the same way.

The existing matching test documents the old behaviour. Its comment on u2 says case counts for display names, and it expects six rows without a2. That needs to become "any case", with seven rows and a2 listed between a1 and a4. I need to check the remaining people in that test still fall on the same side of the query.

The new test should reproduce the stuck state end to end. I follow Naledi, open main, then delete the only following_map document so the local state is stale. I search "durban", tap Naledi to unfollow, and let it settle; that chain must end even though nothing is removed. Then I tap Sipho to follow and, without idling, deliver a new search intent for "thabo" via callActivityOnNewIntent. After idling, three things should hold. Sipho's followers count is 1, proving the earlier chain released the flag and the follow finished despite the list changing under it. The rows are exactly Thabo, proving stale durban results don't leak in. Thabo's follower text reads "0_FOLLOWERS", so the in-flight follow didn't bump the wrong row by its old position. I'll add the Intent and InstrumentationRegistry imports for this.